The view model's page-key entry points have been renamed, so this activity no longer builds against it. Next-page and previous-page key events should still reach the view model as before, with the e-paper full refresh unchanged, so paging with hardware keys keeps working.

Right now `onNextPageKeyEvent` and `onPreviousPageKeyEvent` pass the raw `KeyEvent` to same-named methods on `viewModel`. Each then does a full e-paper refresh of the status view, but only when `EpdUtils.isEnabled()` is true and the action is `ACTION_UP`. The view model's API is being renamed at the same time. The results activity moves to `applyCloudState`, `isReady`, `restoreState`, `setMotionEvent` and `setSelectedCatalog`. The two page-key methods become `setKeyDown` and `setKeyUp`, so these calls have to follow or the build breaks.

The new names are unclear. `setKeyDown` takes the next-page event and `setKeyUp` takes the previous-page event, whatever the action. The mapping is by page direction, not by key action, and I must not swap them. I keep the refresh block as it is, so it still fires once per press. A test should check that next-page and previous-page events reach the right view-model method for both down and up actions. It should also confirm the full refresh happens only on release when EPD is enabled. Any other callers of the old names probably need the same update.